Several profile-settings tests reach a profile's settings screen through static helpers borrowed from ProfilesSettingsFragmentTest. That makes tests depend on another test class, and the path duplicates the settings navigation used elsewhere. The helpers should sit in the shared settings test helper so every test reuses one navigation path.

This test file, in the profiles settings test package, statically imports next, openProfileEdit and tap from ProfilesSettingsFragmentTest. Inside that test class, openProfileEdit does everything inline. It opens the More tab, launches MoreWrapperActivity, confirms the master PIN with a hand-written looper loop, then opens the profiles list and the chosen profile. SettingsScreens already opens settings, confirms the PIN, follows started screens and taps rows. So the same logic lives in two places, and other tests lean on a test class only for its helpers.

I'm moving openProfileEdit into SettingsScreens, built on its existing open(), confirmPin and next. I'm also making tap lay the view out on every pass, because the profile screen may still be building its rows. This file then only needs its imports switched to SettingsScreens, with the same method names. ProfilePinCodeFragmentTest and ChannelBlockingFragmentTest call the helpers through the class name, so both their imports and their calls switch from ProfilesSettingsFragmentTest to SettingsScreens. ProfilesSettingsFragmentTest drops its copies and the imports they needed. The existing tests should still pass unchanged, which shows the shared path behaves like the old one.